Code that moves onto the new AuthManager and the standard RxJava types calls Logger2 with info, warning and error-with-throwable entry points under several names. Logger2 lacks them today, so those callers fail to compile. Logging should work for every caller under the names they already use.

Logger2 already offers a companion entry point, logException(caller, message, throwable), which forwards to Log.e using tag(caller) and message.orEmpty(). There is nothing for info or warning, and no alias for errors other than logException. Callers being rewritten probably use several names for the same level: i for info, warn and logWarning for warnings, and error and logErrorWithThrowable for errors with a throwable. Renaming every call site would touch many files that still need a look, so I will add thin @JvmStatic wrappers in the companion. That keeps the Java call sites working too.

Each wrapper follows the pattern logException already uses. It computes tag(caller) and passes message.orEmpty(), so a null message logs as an empty string rather than failing. The throwable passes through to Log.e as it is, and may be null. A test should check that each wrapper sends to the right Log level with the tag from tag(caller), and that a null message comes out as an empty string.